The geometry string written in LocationImpl is built with a bare 4326 for its SRID, with only a comment saying it means WGS84. The SRID should come from the project's shared reference-system definitions, so this code stays consistent with the rest of the mapping library.

The code creates a JTS GeometryFactory with a new PrecisionModel and the integer 4326, then builds a polygon from the coordinate ring and writes it out with toText. The only thing tying 4326 to WGS84 is the trailing comment. The file already imports GeographicCoordinates, ProjectedCoordinates and UTMProjection from the refsys package. I am fairly sure ReferenceSystems there holds a WGS84_GEOGRAPHICAL constant, but I need to confirm that it is an int equal to 4326 so the GeometryFactory constructor accepts it unchanged. I would rather use that shared constant than add a local one in LocationImpl, because a local copy could drift from the library's definition.

This should not change behaviour. As the existing comment notes, toText writes no SRID into the text, so geometryString keeps the same content, and geometryStringProjection still tells readers whether the text is UTM or WGS84. The only other edit is importing ReferenceSystems. A test should check that the factory's geometry reports SRID 4326 and that geometryString is identical to what the current code produces.